VideoRecordActivity refers to types under short, meaningless names: the snackbar callbacks return `vm.b0_2`, the camera listener extends `th.b_2`, and the video-finished callback takes `com.otaliastudios.cameraview.b_2`. Readers cannot tell that these are Kotlin's `Unit`, the CameraView listener and its video result. The activity should name these types by their real library names, as the other screens in the app are being updated to do, so the code is readable.

Right now the activity imports `th.b_2` and `vm.b0_2`. Its three no-op snackbar callbacks, `onPermissionDeniedSnackbar`, `onNoPermissionSnackbar` and `onSettingsSnackbar`, declare `b0_2` as their return type and return null. In `setupCamera`, an anonymous `b_2` is registered on `binding.cameraView.o(...)`. It overrides `d(CameraException)` and `k(com.otaliastudios.cameraview.b_2)`. From how these are used, the return type is the Kotlin `Unit` that snackbar actions hand back. The listener is CameraView's `CameraListener`, and the parameter of `k` is the `VideoResult` delivered when recording stops. The same `b0_2`-to-`Unit` rename is being applied to snackbar helpers in other activities and fragments, so this file should match.

The fix is to switch the imports to `kotlin.Unit` and `com.otaliastudios.cameraview.CameraListener` and spell the result type as `com.otaliastudios.cameraview.VideoResult`. I'm keeping the override method names `d` and `k` and the calls `o` and `I` unchanged, because they must still match the supertype's members. Renaming them here would break the overrides. The callbacks still return null, so runtime behaviour is unchanged. The thing to confirm is that the project compiles: the listener must still resolve with `k` overriding the video-taken callback. No behavioural test is needed beyond recording a video and checking that the chronometer stops as before.